Controllers and adapters import AreaSettings and UserManager from several different packages, each with its own accessor name for the area. GoodDetailController should use the single shared AreaSettings and UserManager so every module reads the area the same way.

GoodDetailController imports AreaSettings and UserManager from app.base.core.manager. It builds the company goods request by reading AreaSettings.getInstance().getAreaId(). Other controllers read the same setting through classes in app.config, app.core.common.config and app.shared.core.area. The whole module is moving to app.lib.core.data.AreaSettings and app.shared.core.user.UserManager, and that AreaSettings exposes the area through getArea(). So here I only change the two imports and replace getAreaId() with getArea() in the goodListReq setup. The other request fields stay as they are: company, page "1", rank "sales", page size "3" and reqCode 103.

The sibling controllers make the same swap. I still need to check that setAreaid accepts whatever getArea() returns, because the adapters assign it to an int. A test should confirm that the request sent to URL_SEARCH_COM_GOODS carries the current area id.